The static-data list adapter calls into the app's helpers through terse, unclear names. There is a short accessor chain for the title and description typeface, and there are one-letter adapter calls for row insert and removal notices. This makes the code hard to read and maintain. The adapter should read clearly, going through the application's named helper accessors and standard RecyclerView notifications. The behaviour must stay exactly the same.

At present the adapter's append path takes the old size, adds the loaded items, and then calls l(off, loaded.size()). The clear path takes the size before clearing and calls this.m(0, size). Going by the comments, which describe reporting new rows and a removal notice covering every old row, these are the adapter's range-inserted and range-removed notifications. I'm replacing them with notifyItemRangeInserted and notifyItemRangeRemoved and keeping the same arguments. The order also stays the same: the size is read before the list is mutated. The title and description typefaces come from q4.e().b().d(activity).

Other screens are moving to AppController.getInstance(). In those screens, q4.e().b() maps to getAppHelper() and q4.e().i() maps to getCommonUtils(), so here I use getAppHelper().d(activity) and leave the d call untouched. One thing to keep in mind: getInstance() returns null until onCreate has run. That is probably fine, because adapters bind well after the application starts. I still need to check that the manifest names AppController as the application.

A test should pin three things. Appending to a non-empty list reports an insert starting at the old size. Clearing reports a removal from 0 covering the old count. Both text views still get the helper's typeface.